The suspend blocks in AiImmersiveDiscoveryViewModel's getBotReviewBanner declare a one-off SuspendBlock interface. Other suspend lambdas in the project already implement the shared Function1/Function2 types. These should match, so the blocks can be passed anywhere a single-argument function is expected, without a separate type.

Right now the responsePair lambda extends SuspendLambda and implements SuspendBlock. Its sibling previousReviewBanner does the same. runInIoDispatcher$2 stores its $block field as a SuspendBlock and calls block.invoke(this) with the continuation as the only argument. That is exactly the shape of Function1. It is also the interface that the editor-styles lambdas such as applyDescribedStyle$1$1 and selectStyle$1$1 implement, so keeping a separate SuspendBlock only splits one concept into two types. I'll switch the import and the implements clause here to X.Function1.

This change can't be made in one file alone. The sibling lambda has to change in the same way. So do the $block field, the constructor parameter, and the local in create and invokeSuspend in runInIoDispatcher$2. Otherwise passing these blocks won't type-check. Whatever call site builds runInIoDispatcher$2 probably also needs a look, to confirm it hands over the new type.

The generated invoke bridge should stay the same, since it still takes one Object. A test should check that getBotReviewBanner still returns the fetch result unchanged through the IO dispatcher.